Every Robolectric screen test repeats the same boilerplate: a private AppDriver field plus @Before/@After methods that start and stop it. This is noisy and easy to get wrong, since a new test could forget teardown. Each test class should declare the driver once and have its lifecycle handled automatically.

Right now UpdatePswActivityTest, like WorkBenchFragmentTest, MineFragmentTest, LoginFlowTest and the other screen tests, holds a private final AppDriver and calls driver.start() in setUp and driver.stop() in tearDown. The two methods are identical across files. A missing or misspelled teardown would leave state behind for the next test, which is the real risk here. JUnit already supports this pattern through rules, so I want AppDriver itself to be the rule. That means AppDriver must implement TestRule, probably by extending ExternalResource and calling start in before() and stop in after(). I still need to check how AppDriver is defined today. A JUnit rule field has to be public, so the field becomes public final and gets @Rule. The imports for After and Before give way to Rule.

The static helpers, such as AppDriver.loginToMain() used by open(), stay as they are. ExternalResource runs after() even when the test throws, so teardown keeps working in that case. Other setup in these classes, if any, probably has to be checked for any ordering assumption relative to the driver starting. Every test class that used the old pattern needs the same edit, including the ones not yet touched. The existing tests are the check: they should still pass, which shows the driver starts before each test and stops after it.